When the trading request gets a response body, but parsing or a setup step throws, the caller's listener is never called. The exception is only logged, so anything waiting on the result hangs with no data and no error. The same happens when the response has no second result with country location info: the listener and the follow-up requests are skipped. The caller should always hear back, either with the data or with an error, and missing country info should not stop the rest.

Right now everything inside onResponse runs in one try block. It reads the first result, fills the managers, sets pending trades and reads the second result for GetCountryLocationInfo. Only then does it call listener.onReceived and fire the profile and push-notification-pairs requests. Any exception jumps to a catch that only calls Timber.e. So a missing or malformed element leaves the listener silent. Country info is secondary data. Letting its absence cancel the whole delivery is the worst case of this.

I'll wrap just the country-info read in its own try/catch that logs and carries on, so the listener and follow-ups still run. In the outer catch I'll report an error to the listener with null data and an ErrorObject built from ErrorHelper.getStringFromError(e). I need a delivered flag, set just before listener.onReceived. Without it, an exception thrown later, from the listener itself or the profile or push requests, would call the listener a second time with an error after it already got success. Catching around each step one by one would also work but spreads the handling thin. The flag keeps one outer handler. If the body is null, nothing changes.

Tests should cover these cases. A response with only one result still delivers data and fires the follow-ups. A malformed first result gives exactly one error callback. A listener that throws is not called again.